Updating a closed task with a new non-closed status is meant to be refused with error SIP-14347, so the task cannot be reopened this way. Right now the check never fires, and such updates quietly reopen closed tasks. The guard needs to take effect.

In UpdateTaskProcessor, the reopen guard compares taskHistoryDO.getStatus() against TaskStatusEnum.CLOSED using equals. The history record probably stores its status as a String, and a String never equals an enum constant. So the first half of the condition is always false, and SIP-14347 is never thrown, even when the stored status is "CLOSED" and the incoming statusEnum is something else. The fix is to compare against TaskStatusEnum.CLOSED.name(). The other half of the condition already compares enum to enum and stays as it is. I could parse the stored string with TaskStatusEnum.valueOf instead, but that throws on unknown or legacy values, while name() keeps the existing null-safe, lenient check.

One edge case is that the comparison is case-sensitive. If "closed" is ever stored in lowercase it still would not match, and I should check how status strings are persisted. Other places that compare getStatus() with an enum probably have the same bug and need a look. A test should confirm that a stored "CLOSED" with a new OPEN status throws SIP-14347, and that a null incoming status or CLOSED→CLOSED passes.